The splash screen no longer fits the rest of the app. The ad manager is now reached through its shared instance, with its entry points called on the type itself. Splash data loading is now a plain suspending call and no longer a hand-built coroutine body. The other screens need the splash's handlers and consent helper as plain fields, and they need a few process-wide flags they can share: whether the app-open ad started on the splash, whether Home's rating prompt has shown, whether Home has launched, and whether Home should relaunch itself once. The splash should build and keep behaving as it does today.

Right now `adManager` holds the `InterstitialAdManager` object itself, and the ad-loading step calls `loadFallbackAds` and `loadPrimaryAd` through `activity.adManager`. `openTrendingScreen` checks `MediaHelper.isNetworkAvailable` and then starts the splash data load through `k6.a_2.H`. It passes a scope from `k6.a_2.a(J6.K_2.b)`, a null, a `LoadSplashData(this, null)` instance and the number 3. What those helpers are is unclear. It reads like a launch with default arguments written out by hand, and it needs `LoadSplashData` to exist as a class. Once loading becomes a suspending function, that class goes away and the call can't compile.

I'll keep the same scope expression and call `launch` on it, running `loadSplashData` inside the block. Inside the lambda, `this` is the coroutine scope, so I have to pass `this@SplashActivity` explicitly. I could wrap the new function in some adapter and keep the `H` call, but that would leave an unreadable launch in place for no gain. The network guard stays as it is, so nothing loads when offline. The scope also stays the same, so the launch is no more or less tied to the activity's lifecycle than before. That probably deserves a separate look.

For the ad manager, the other screens are moving to `InterstitialAdManager.instance` for the stored field and to calling `openWithAd` directly on the type. I'll do the same here: `adManager` takes `.instance`, and the two load calls go to `InterstitialAdManager` directly. The surrounding steps stay in the same order. `mainHandler` is cleared first, and `canExit` flips to true after the ads are requested, so back presses still do nothing until that point.

The callback helpers read `mainHandler`, `timeoutHandler`, `delayHandler`, `postHandler` and `consentHelper` straight off the activity. I'll mark those with `@JvmField` so they come through as plain fields rather than getters. The comment about separate handlers still holds, because each one is still its own instance. I'll also add four `@JvmField` booleans to the companion next to `navigationStarted`: the splash app-open flag, the one-time rating prompt flag, a home-launched flag and a one-shot restart-Home flag. All of them start false. Home and the ad code will need to set and read them, so I still need to check those call sites. `ReturningUserActivity` and `HomeScreenActivity` are already moving to the instance form, so I should confirm nothing else still refers to `LoadSplashData` or to `InterstitialAdManager` as a value.

A test should check that with the network up, `openTrendingScreen` starts exactly one splash data load with this activity, and that with no network it starts none. It should check that the ad-loading step clears only `mainHandler`, requests the fallback ads and then the primary ad, and only then sets `canExit`. It should also check that the new companion flags read false in a fresh process.